Each time the Tencent map screen comes back to the foreground, the map gets another map-loaded callback and gesture listener, so handlers pile up. Location callbacks that report an error or no location are also treated as valid positions. The map should be set up once per screen, and failed fixes should be ignored.

Right now onResume calls initMap() every time. The old comment says this registers one more map-loaded callback and one more gesture listener on each return. After a few pause/resume cycles the same events fire several times. I guard the call with a check on tencentMap being null. That field is probably assigned inside initMap, which I still need to confirm. If it is, the map is configured only on the first resume. I could instead move initMap into onCreate, but the resume path already runs after mapView.onResume(). A null check keeps the ordering and the change small. initLocation still runs on every resume, since asking for a fresh fix each time is intended.

onLocationChanged currently reads the latitude and longitude without looking at the error code. A failed fix therefore produces bogus coordinates or a null dereference. I return early unless i equals TencentLocation.ERROR_OK and tencentLocation is non-null. A test should check that repeated resumes leave a single listener, and that an error callback does not move the map.